The profile test for changing the avatar with the camera only checks that the avatar URL changes and that a success toast appears. It never checks that the new picture actually shows up. The test should prove that the captured photo reaches the personal-info screen and the Mine tab's avatar, drawn the way the app draws it. Otherwise a broken display path goes unnoticed.

Right now the test hands back a blank 40×40 ARGB bitmap as the camera result. It waits until GlobalValue.userVO's avatar URL differs from the old one, then asserts the "头像修改成功！" toast. It says nothing about what ends up on screen. A shared helper that waits for the userImage view to match, pixel for pixel, a MaskImage built from the same URL, board and mask is the right tool here. LoginTest uses the same kind of check for the Mine tab with board_60/mask_60.

A blank bitmap can't be told apart from an empty or failed image, so the photo needs real content. I fill it with red using eraseColor. I also make it 100 px, sized like PersonalInfo's mask, so MaskImage probably draws it unscaled and the red survives the masking. After the toast I check two places: the PersonalInfo decor view with board_50/mask_50, and the Mine page reached through Flow.mine(home) with board_60/mask_60. That covers both screens showing the new URL. The helper waits until the expected drawable is present before comparing, so slow image downloads don't cause flaky failures. I need to import android.graphics.Color.